The countdown code in the live service room adapter uses unclear local names, `deta2` and `parent2`, for the leftover milliseconds and for the container around the day text. This makes the time breakdown hard to read and maintain. They should get descriptive names, and the countdown display and day-container visibility must stay exactly as they are.

The countdown method splits `deta` into days, hours, minutes and seconds. It first takes the day count and then keeps the leftover milliseconds in a variable named `deta2`, which is reduced from the day remainder to the hour remainder before the minutes and seconds are read from it. Afterwards it gets the parent view of `dayText` into `parent2` and hides that view when `dayCount` is 0. The names with a "2" say nothing about what they hold, which is why the method reads poorly. I'm renaming `deta2` to `remainder` and `parent2` to `dayParent`. The comment above the visibility check already says what that view is, and the new name now matches it.

This is a rename only. The arithmetic stays the same: one modulo by `dayMillis`, one by `hourMillis`, and seconds computed from the minute remainder divided by 1000. The cast and the null check on the parent stay too. I'm leaving `deta` alone, since it is probably the method's input and other code may depend on it; that still needs a look. A test should confirm that a value under one day hides the day container, and that the day, hour, minute and second fields are unchanged for sample values.